The audio player screen uses placeholder local names: `item2` for the audio item a menu action works on, `n` for the playlist length in the cache-status loops, and `intent2` for the playlist-save intent. They look like leftovers from some earlier version. They say nothing about what the variables hold, and they hint that an `item`, `intent` or `n` exists somewhere nearby when none does in that scope. That makes the menu handlers and cache code harder to read and review. The names should describe their contents. Behaviour must stay exactly the same.

Today the activity's context-menu handler declares an `AudioItem item2` separately in almost every case. This includes the share case (4), the track info case (6), the download-and-play and download-only cases (11 and 12), the cancel-download case, and the delete case (19). Each one fills it from `playlist.getItem(menuId)`. The "now playing" share path gets it from `audioService.getCurrentItem()`, and the ringtone path gets it from `playlist.getItem(position)` after an `isValidIndex` check. The cache-status task stores `activity.playlist.size()` in `n` in both branches, the one with a service and the one without. `savePlaylistState` builds `intent2`. None of these has a sibling without the suffix in its own scope, so the `2` carries no meaning and only adds noise.

The fix is a rename. Everywhere `item2` holds a playlist entry fetched by index, it becomes `audioItem`. The service's current track becomes `currentItem`, which matches the `getCurrentItem()` call it comes from and the `currentAudioItem` name used further down in the cache task. The loop bound becomes `size`, matching the call that produces it. The intent becomes plain `intent`. I thought about using `item` for the menu-case variables. But the cache loops already use `item` for the per-index entry, and `item` often means a `MenuItem` in menu code. `audioItem` avoids both mix-ups.

Scoping needs care. Each switch case that declares its own variable does it inside an `if (playlist != null)` block, so the declarations don't clash. Case 4 is the exception: it declares `audioItem` before its block, and I need to check that no other case declares the same name in a scope that overlaps it. In the ringtone method the variable is first set to `null` and only assigned when the index is valid, and that order has to stay. The renamed `currentItem` in the share path sits inside a branch. I still need to check that no field or earlier local named `currentItem` exists in that method, because a local would shadow a field or fail to compile against another local. `size` inside the cache task could in principle shadow a method of the enclosing task. A local doesn't hide method calls, so that is only a readability point. Still, I'll check that nothing in the loop body reads a field called `size`.

Everything else stays byte-for-byte the same. That covers the `isCacheable()` and `isLiveStream()` guards, the `downloadItem(uri, false, true/false)` arguments, the DOWNLOAD intent extras and their AUTOPLAY values, the cancel path that needs `cacheService`, and the SAVE intent with `PLAYLIST_FILENAME`. The expression `audioItem.type.isLiveStream()` in case 6 throws its result away. I'm leaving it as it is, because that is outside this rename.

The same kind of cleanup is going through the sibling audio activities. There, `repeatMode2` becomes `storedMode`, `mode1` becomes `mode`, `input1` becomes `pauseIntent`, and `name1` becomes `artist`. So this file should follow the same approach: names that describe the value rather than numbered ones. No other file refers to these locals, so callers don't need to change.

Since this is behaviour-neutral, the key check is that it compiles cleanly with no new shadowing warnings. Beyond that, a test should pin down a few things: share text for the current track still ends with the item's uri when it is cacheable; download cases 11 and 12 still send AUTOPLAY true and false respectively; cancel does nothing without a bound `cacheService`; and the cache-status loop still goes over every index below the playlist size.